The equipment tests put items on the player by writing directly into the Curios inventory: they look up the slot handler and set the stack in slot 0. This skips the path a real player or operator takes, so the tests do not exercise equipping the way it happens in play. They also tie the tests to the Curios API internals. Equipping and unequipping a curio in these tests should go through the server console, with `minecraft:air` taking an item off. The assertions on attributes, the thorn ring binding and the death on removal should stay as they are.

Right now `wear(String slot, ItemStack stack)` in EquipmentTest calls `CuriosApi.getInventory(host.player).getCurios().get(slot).getStacks().setStackInSlot(0, stack)`. The doc comment says this is "as the Curios screen does". It isn't quite. It writes into the stack handler directly, and which equip and unequip hooks then fire depends on how Curios syncs changes. That is also the one place in this class that needs the `CuriosApi` import. The white cloak test, the thorn ring binding test and the two ring removal tests all go through this helper, so a change to the helper covers all of them.

I want the tests to drive equipping the way a player or operator would, through a command that the host runs on the console. The `host.command` facility already exists, and the other test classes are moving the same way. Armor goes through `/equip armor.head` and the like, curios through `/equip <slot> <item>`, and held weapons through `/give`. So the helper becomes `wear(String slot, String item)` and just sends `/equip slot item`. Callers pass registry ids such as `chaotic_spells:white_cloak` and `chaotic_spells:thorn_ring` instead of building stacks from `ShadowMagicRegistry`. Taking an item off becomes `wear("ring", "minecraft:air")`, which replaces passing `ItemStack.f_41583_`.

I considered keeping the ItemStack signature and turning the stack into a command string inside the helper. But the tests read better with plain ids, and the item id is what the command needs anyway. The `stack(...)` helper has to stay, because the `canUnequip` checks still build a stack through `CurioProvider.curioOf` to ask the curio directly. Those calls don't equip anything, so they don't need a command.

There are a few edge cases. The thorn ring test wraps the equip in `CoreTestSupport.console(...)` to capture output. The command will now print its own feedback into that capture, so I should check that whatever the test asserts on `out` still holds and isn't confused by the extra text. The removal tests rely on unequipping actually firing the hook that kills the player or clears the `FrostveilThornRingBound` tag after `host.tick(1)`. Going through the command should make that more faithful, not less. I also need to make sure `/equip` with `minecraft:air` empties the slot and doesn't reject air. The other tests used `ensureSlotType` for the spellbook and head slots, so the command probably has to make sure the slot exists before it writes. Necklace and ring are probably there already, but that still needs a look.

The existing assertions are what pin the behaviour down. After equipping the cloak, max mana should rise by 50, ice spell power should be multiplied by 1.3 and armor should rise by 2. Equipping the ring should set the bound tag and apply the effects. Taking the ring off while `f_35937_` is set should leave the player alive and unbound, and re-equipping should bind again. Taking off the bound ring otherwise should kill the player. If all of that passes through the console, the command path is proven end to end.